Activity request codes in the app are bare magic numbers. Examples are 0x09 for the auto-power screen, 3 for the typeface picker, and 16 or 0x10 for the Bluetooth-enable prompt, each written once at the launch and again in the result check. Those pairs can drift apart, and the codes can collide across screens. I want one shared, named source for these codes so each launch and its result check can't get out of step.

In the printer-management activity, the auto-power row calls startActivityForResult with 0x09. onActivityResult then compares requestCode against 0x09 and, on RESULT_OK, reads KEY_AUTO_POWER with a default of 6. Apart from the repeated literal, the only thing tying the two sites together is a comment. The other activities have the same pattern: 3 in the text-property screen, and 16 or 0x10 for the Bluetooth prompt in the main, user and editor screens. The permission codes 4099 and 0x1003 follow it too. I'm putting the activity-result codes in a shared RequestCode class in basiclib so every module can import it. Here both the launch and the check use REQUEST_CODE_AUTO_POWER. A per-activity private constant would also keep this file's pair in sync, but it would not stop clashes across modules or share the Bluetooth code.

The numeric values should probably stay as they are, though I still need to check the constant's actual value. The comment that names 0x09 is now stale and should be reworded. The permission codes switch to PERMISSION_LOCATION elsewhere, which I assume is declared on the shared base activity; that needs a look. The existing unguarded data.getIntExtra on RESULT_OK is left as it is. A test should check that returning RESULT_OK from D30AutoPowerActivity still updates the auto-power label.